The athlete and followers screen works, but its screen contract lies about what it does. The methods are named for loading, empty, error and content states. In practice they show and hide a progress dialog, open the follower or rival search, and show the invite-sent screen. Code such as "on invite success, show empty then show loading" reads like a bug, which makes the view model hard to review or extend safely. I want each callback named for what it actually does, with the screen behaving exactly as it does today.

Right now AthleteFollowersViewModel talks to AthleteFragment through AthleteListView, whose methods are showLoading, hideLoading, showEmpty, showContent, showError, showMessage and showUsers. The fragment's implementations don't match those names. showContent shows the ProgressDialogFragment and showEmpty hides it. showError opens the follower search with request 1009, and hideLoading opens the rival search with request 1010. showLoading shows the invite-sent screen and then closes the screen and its activity. The fragment's doc comments already describe this, and one of them even warns that showContent is what shows the dialog. The names themselves were never corrected.

That mismatch is the whole problem. In the view model, the invite success path calls showEmpty then showLoading, which reads as nonsense but really means "dismiss the dialog, then show invite sent". onAddClick calls hideLoading, and onDataUpdated calls showError, though neither has anything to do with loading or errors. Every load path (loadRivals, loadFollowers, appendRivals, appendFollowers, the initial load and submitting the selection) pairs showContent with showEmpty to bracket a network call. Anyone reading this would reasonably "fix" the wrong thing.

Another route the code suggests is to keep the names and make the fragment live up to them, with real empty, error and content states. That would be a behaviour change nobody asked for, and it would still leave the search and invite-sent actions without a home. Adding more comments in the view model is the other cheap option. The fragment already has comments, and call sites would still read wrong. So I'll rename the interface methods to what they do: showProgress, hideProgress, openFollowerSearch, openRivalSearch and showInviteSent. showMessage and showUsers already say what they mean and stay as they are. I'll also rewrite the interface's class comment, which currently claims it is a loading, empty, error and content contract.

Behaviour has to stay identical, so I'll keep every call in its current order. On invite success, hideProgress comes before showInviteSent. On invite error, hideProgress comes before showMessage. The early return when there's no session, the offline toast branches, and the checks in loadMoreRivals and loadMoreFollowers that skip the call when the list size already equals the total all stay untouched. So do the existing quirks of the success handlers, such as the non-null assertions on the response. This is a naming change only, and I won't touch that logic here.

Beyond this file, AthleteListView is a Java interface, so every implementer has to be updated together. AthleteFragment's overrides get the new names, and its comment on the progress pair needs to point at showProgress instead of showContent. I should search the project for any other implementers or callers of the old names. There are probably none besides the fragment, but that still needs a look, because a missed one would fail to compile rather than misbehave quietly.

A test should use a mock AthleteListView and check the mapping through the view model. onAddClick should call openRivalSearch and onDataUpdated should call openFollowerSearch. A connected initial load should call showProgress, and a successful rivals or followers response should call hideProgress. An invite success should call hideProgress then showInviteSent in that order, and an invite error should call hideProgress then showMessage with the first error's message. On the fragment side, a check that showProgress and hideProgress show and hide the dialog, and that showInviteSent leads to the invite-sent screen, would confirm the rename kept the wiring.